In the XSACE code that builds an ACE from an XML element, the loop over the element's child nodes uses a variable named `children`, even though it only ever holds one node at a time. This makes the loop harder to read: `children.getFirstChild()` and `pvlg = children` suggest a collection when they refer to a single sibling being visited. Rename the variable so it reads as a single node. Parsing behaviour for grant, principal, invert and privilege elements must not change.

The parsing method starts at `el.getFirstChild()` and walks siblings with `getNextSibling()` until it reaches null. At each step it checks the node name against GRANT, PRINCIPAL, INVERT and PRIVILEGE. A grant element sets `deny` from whether its text is "true". A principal element clears `invert` and records `princ`. An invert element sets `invert` and looks for a nested principal. A privilege element stores the node in `pvlg` and starts a fresh `privs` vector. Throughout, the current node is called `children`, and the nested nodes are already called `gchild` and `ggchild`. The plural name is the only thing wrong: it misdescribes what the variable holds and clashes with that singular naming.

I'll rename it to `child`, which fits the `gchild`/`ggchild` pattern, and make no other change. I considered rewriting the walk as iteration over `getChildNodes()`, which would make a plural name accurate. That would alter the traversal for no gain and could shift behaviour around whitespace text nodes, so a pure rename is the right scope. I need to cover every use: the initialiser, the loop condition, each branch's name check and `getFirstChild()` call, the `pvlg` assignment, and the advance at the bottom of the loop.

The variable is local to the method, so nothing outside it needs touching. No behaviour changes, so the existing parsing tests should stay sufficient. Useful cases to confirm are that the last grant, principal or invert element still wins, and that only the last privilege element's list is kept.